In this class, the gated helper methods take their target as an untyped parameter named `obj`. The name says nothing about what the method casts it to. A reader has to find the cast in the body to learn that it must be an AppLovinSdkSettings, a MaxUnityAdManager, a MaxAppOpenAd or a MaxError, and a caller who passes the wrong thing gets a ClassCastException only when the gate passes. The parameters should carry names that state their role, so the expected type is clear from the signature. Behaviour must stay exactly the same.

Each of the four helpers takes an `Object obj` and, when a gate condition holds, casts it to a concrete type. `_۟ۡ۟ۡۧ` casts it to AppLovinSdkSettings when its gate is below zero. `_۟ۤۡۧ۟` casts it to MaxUnityAdManager when its gate is not positive. `ۦۢۢۢ` casts it to MaxAppOpenAd when its gate is not negative. `_ۨۥۣۥ` casts it to MaxError when its gate is negative. The generic name is the only problem. The other arguments already have descriptive names such as `adUnitId`, `adFormat`, `key` and `value`, so `obj` is the odd one out, and callers get no hint of the required type until the cast fails.

I'm renaming each `obj` to match its cast target: `settings`, `manager`, `appOpenAd` and `error`. These follow the names used for the same roles in the sibling helper classes being cleaned up alongside this one. I'm keeping the parameter type as Object and leaving the casts in the bodies. Tightening the signatures to the concrete types looks tempting, but it would change the call contract: any caller that relies on passing an Object, or on a wrong type going through silently when the gate is closed, would break. That is out of scope for a naming pass. The comments that refer to the parameter by name, such as the ClassCastException note in the verbose-logging helper, need to say `settings` so they stay accurate.

The conditions, the argument order of the forwarded calls, and the return values stay exactly as they are. That includes `_ۨۥۣۥ` returning 0 when skipped, which cannot be told apart from an error code of 0. A rename has no runtime effect, so the existing tests should pass unchanged. If anything is pinned down, it should be the gate boundaries: a gate value of zero triggers the call in `_۟ۤۡۧ۟` and `ۦۢۢۢ` but not in `_۟ۡ۟ۡۧ` or `_ۨۥۣۥ`.